The base sprite class is called AnimatedSprite3, and its subclass with frames is AnimatedSprite2. Neither name says what the class is. The numbering is confusing, and the base class isn't necessarily animated. I want the classes to have descriptive names that every screen, menu and widget uses consistently, with no change in behaviour, so the code is easier to read and maintain.

AnimatedSprite3 extends BaseScreen and is the base type for almost everything drawable: Timeline, Group, TextLabel, SceneStack, PagedText, TextInputBase, and the frame-based AnimatedSprite2. OptionMenu keeps frame, header and cursor in fields of that type. It casts the entries of a MenuPanel's items vector to it to measure imageWidth, and it builds the nine-slice frame with the Image constructor. The name gives no hint that this is the plain image-holding sprite, so I'm renaming it to Sprite and AnimatedSprite2 to FrameSprite. It's a straight rename. I don't want a type alias or a subclass kept around for compatibility, because J2ME has no aliases and a leftover class would only preserve the confusion.

Every reference has to move together: field types, constructor calls, casts on Vector elements, method parameters like collidesWith, and the Portuguese doc comment in Group. Those casts name the class at compile time, so the compiler will catch any leftover old name in code, and I'll grep for it to catch comments too. The class files need renaming too. No test covers this, so the check is a clean build with no remaining references and screens that look and behave the same as before.